The grid applet code branches on bare numbers for select modes (101–105), column types (0–7) and alignment (202). Readers must memorize what each number means, and the comments repeat those numbers. Replace them with named values so the behavior of each mode is clear.

In CFGridBodyMouseListener, the switch on m_gridDesc.getSelectMode() branches on 101 and 104 to send the clicked cell, on 102 and 105 to send the whole row, and on 103 to send the column. Any other mode sends null. The selection listener, the applet and the table model use the same literals. The model also compares column types against 0 through 7. Nothing ties these numbers to a meaning, so a typo or a changed value would go unnoticed. Each case label becomes a named constant on CFGridDescription: SINGLE, ROW, COLUMN, READONLY and EDIT. I keep the switch statements rather than adding an enum. getSelectMode() probably still returns an int, and static final int constants can serve as case labels without changing any interface.

The constants must hold exactly the old values so that behavior stays the same. The fall-through pairing stays: SINGLE with READONLY, and ROW with EDIT. The comment also changes to use the names. The other files get the same treatment, along with the TYPE_* and LEFT_ALIGN constants. A test should confirm that each constant equals its former literal and that a click in each mode sends the same value it did before.